The forgot-password dialog class reads awkwardly in a few places. Its back-key handler names its parameter `keyCoder` instead of the usual `keyCode`. The window layout params are held in a terse local called `dm`, which suggests display metrics. And the web view and progress bar lookups carry explicit casts that are no longer needed. I'd like this tidied so the class reads like normal Android code and is easier to maintain. There should be no change in how the dialog looks or behaves.

Right now `gotoForgetPasswdWebUrl` shows the dialog and then pulls the window's `LayoutParams` into a variable named `dm`. It sets width and height to `MATCH_PARENT` and writes them back. The name `dm` reads like `DisplayMetrics`, which misleads anyone skimming, so I'll call it `attributes`. That matches `getAttributes`/`setAttributes`. `onKeyDown` takes `keyCoder`, which looks like a typo of the framework's `keyCode`. I'll rename it, along with its two uses: the `KEYCODE_BACK` check alongside `webView.canGoBack()`, and the pass-through to `super.onKeyDown`. Parameter names aren't part of the override signature, so this can't break the override.

In `init`, `findViewById` results are cast to `WebView` and `ProgressBar`. I could keep the casts for consistency, but on current SDKs `findViewById` is generic and infers the type from the assignment, so the casts are noise. One thing probably needs a look: the project's compile SDK must be new enough for the generic signature (API 26 or later). Otherwise dropping the casts won't compile.

Nothing outside this file should need to change. All the renames are local variables or parameters, and the public method names stay as they are. A test only has to confirm that behaviour holds. The dialog should still fill the parent window with zero decor padding. Pressing back should navigate the web view back when it has history, and fall through to the default handling otherwise. `init` should still find both views.